Many DAO implementations still use the same roundabout pattern in their selByEx-style methods. They assign the result of sqlSession.selectList to a local list variable and then return that variable on the next line. Static analysis flags this as a redundant local variable, and it clutters otherwise simple code. The goal is to clean this up across the DAO layer without changing what any method returns or how errors are handled.

In DaoPrdconfresImpl, selByEx, selByExHist and selByExArchived each call sqlSession.selectList with a statement id. Those ids are EFC_PRDCONFRES_gen_selByEx, the HIST variant and the ARCHIVED variant. Each method stores the result in a local List<DBPrdconfres> named list and returns it straight away. The variable is never read or changed in between, so it adds nothing. The sibling DAOs for prdrescap, the prd_grp* tables, prd_doccopy and the status and text tables follow the same pattern, some of them calling it through this.sqlSession. The simplest fix is to return the selectList call directly inside the existing try block.

The DataAccessException catch, with its _logger.error call and ApplicationException throw, stays exactly as it is. Annotations such as @Deprecated and @Transactional stay too. I'm deliberately not refactoring further, for example by pulling the try/catch into a shared helper, because that would widen the change well beyond a lint cleanup. The generic return type is still inferred from the method signature, so nothing changes at runtime. Existing tests for these DAOs should keep passing. If any test is worth having, it should pin down that selByEx still returns the mapper's list unchanged and still wraps a DataAccessException in an ApplicationException.